When counters are exported to CSV, a log event's description is written out as raw text. If a description contains a comma or a line break, it breaks the row into extra fields or lines, so the export no longer parses correctly. Descriptions should survive export intact.

LogEvent's CSV conversion writes each field and appends the description after a comma whenever it is non-empty. The description goes into the output exactly as the user typed it. The existing comment already states the problem: any comma in the text adds a field, and any newline adds a line. Whatever reads the export then sees a malformed row.

I'll route the description through Item.escape instead of writing it raw. That keeps the quoting rules consistent with how item rows are already escaped, and avoids a second CSV-escaping helper that could drift out of step. I still need to check that Item.escape quotes fields containing commas, newlines and quotes, and doubles any embedded quotes. The empty-description case stays as it is, since no trailing field is written. A test should cover descriptions with a comma, a newline and a double quote, and check that each round-trips as one field. It should also confirm that a plain description comes out unchanged.